The coroutine and callback classes behind the voice-clone upload list screen have names made of dollar-separated fragments. Every reference to them needs backtick quoting, and nobody can tell from the name what the class does. That makes the download flow, the voice list fetch, the audio check and the delete flow hard to read, search and review. These classes should have plain, descriptive names that say what each one does, so the code reads like ordinary Kotlin. The download behaviour and everything else must stay exactly the same.

This file holds the suspend lambda that runs a download from the upload list activity. It captures `$url`, `$popup`, `this$0` and `$model`. It launches an async block on Dispatchers.IO to fetch a File and awaits it. It then shows a VoiceCloneAlertPopup with the voice_clone_download_done string, the file's absolutePath and the sure label, and finally dismisses the loading popup. The class itself, the Get helper it builds, the request-setup lambda handed to that helper and the dismiss listener all have dollar-laden names. Each of them is quoted with backticks everywhere it appears, including its own create and invoke methods.

I'm giving each class a descriptive PascalCase name. The download coroutine becomes VoiceCloneUploadListActivityDownload. The Get block becomes VoiceCloneUploadListActivityDownloadGet, the request setup becomes VoiceCloneUploadListActivityDownloadRequestSetup, and the listener becomes VoiceCloneUploadListActivityDownloadDoneDismiss. That listener is passed as a bare name, so it is probably an object and has to stay one. I'm only renaming types. The captured fields keep their `$`-prefixed names because other code probably reads them, and renaming those would widen the change for little gain. Constructor arguments, the `L$0` assignment in create, the cast in invoke and the async call keep their current shape.

A rename has to reach every reference. The sibling classes for getVoiceList, checkAudio, deleteVoiceList and its per-item delete get the same treatment. VoiceCloneUploadListActivity's down method, which constructs this class, still needs a look, as do any other callers of the old names. Anything that reflects on class names or keeps them from being stripped also needs checking. A build catches any compiled reference I miss. The behaviour to pin down is this: a download still runs on IO, shows the done popup with the saved file's absolute path, and dismisses the loading popup afterwards.